The device list entry cannot tell callers three things they now need. It has no record of whether it is the customized device a caller asked for, meaning a sink read from a scanned code. It cannot report when a renderer is reachable over the LAN, so media could be pushed without first starting DLNA over P2P. And it cannot say whether anything other than DLNA keeps it listed once its renderer disappears. The entry should also use the app-stream (Welink) command frame from its new package.

Today the entry holds an optional `dlnaDevice`, and `isDlnaOverP2p2` returns false when that is null, otherwise the renderer's own P2P flag. A caller that wants to know whether the LAN path is usable would probably negate that result. That is a trap: with no renderer at all the negation is true. So I want a separate query that is true only when `dlnaDevice` is present and not over P2P. The null case then answers false instead of quietly looking ready.

For the question of whether an entry outlives its renderer, I mask out the DLNA-related capability bits: 0x4 LAN, 0x8 P2P, 0x10 media and 0x1000 audio only, 0x101C together. I then check whether anything remains. A capability of zero, or one made only of those bits, answers false, so the entry can be dropped. Any other bit, such as 32 or 2048, keeps it. I keep the mask as one literal with the bits spelled out in the comment, so the four values stay visible.

The scanned-code marker is a plain boolean that defaults to false, with a setter and a getter. Whoever matches the requested `DeviceIeInfo` id against the scanned Miracast displays, probably `DeviceManager`, still has to set it, and I need to check that path. `CommandFrame` now lives in the `welink` package, so the import changes with it. I also bring in the app's `R`.

Tests should cover these cases. With no renderer, the LAN query is false. With a renderer over P2P it is false, and with a LAN renderer it is true. A capability of exactly 0x101C reports no other capability, while 0x20 does. The marker starts false.